Activity result codes across these fragments appear as the bare literal -1 (and once as 0xFFFFFFFF), each propped up by a comment explaining that it means RESULT_OK. The framework's named constant should be used everywhere instead, so the intent is plain and the explanatory comments can go.

In CategoryFragment, finishing with the chosen categories calls activity.setResult(-1, ...). A comment above the call explains that -1 is Activity.RESULT_OK and that the list goes back under "KEY_CATEGORY_LIST". The same pattern appears in the device, site, rule, mac and validate fragments. It also appears in onActivityResult checks such as resultCode == -1, and one SiteFragment passes 0xFFFFFFFF. A reader has to trust each comment, and a typo in the literal would pass silently.

I'll pass Activity.RESULT_OK directly. Its value is -1, and 0xFFFFFFFF is -1 as an int, so behaviour stays the same. The comment keeps only the part about the key. Defining a local constant would just duplicate the framework's own, so I'm not doing that. Files that don't yet import android.app.Activity need the import; CameraSettingsFragment is one. Any test only has to confirm the result code the caller receives is still RESULT_OK with the same extras.